In the Bluetooth discovered-devices list, the selection highlight belongs to a row's button and not to the device. When the user scrolls and a row view is reused for a different device, the highlight moves along with it. A device the user never tapped looks selected, and the one they did pick loses its highlight. The highlight should always follow the device the user chose.

Right now the adapter only remembers `mCurrentSelectedDeviceView`, the Button that was tapped. It sets that button selected and later clears it when the device list is reset to null. `onBindViewHolder` sets the button text from `deviceItem.getName()` but never touches the selected state. RecyclerView reuses holders, so a button that was selected keeps its state when it is rebound to another device. That is where the highlight drifts.

The fix is to store the chosen `BluetoothDevice` itself. To get from a clicked view back to its device, I tag each button with its device when it is bound. The click handler then reads the tag. On every bind I set the selected state from `deviceItem.equals(mCurrentSelectedDevice)`, which both clears stale highlights and restores the right one. When the bound row is the selected one, I also point `mCurrentSelectedDeviceView` at that button, so the existing deselect-on-reset path still reaches the live view. Passing a null list clears the stored device too. Another option is to track an adapter position. That would break when the list is replaced or reordered, so comparing devices is the sturdier choice. A test should scroll or rebind so holders get reused and check that only the tapped device's row is selected. It should also check that a null list clears all selection.